In the bookshelf footer adapter, the card-book exposure code builds its "bookshelf_novel" statistics payload in a local variable named just `p`. That is hard to read in an already dense binding method. It should get a descriptive name, with reporting behaviour left exactly as it is.

When a card book is shown, the binding code loads the vertical cover image into the SimpleDraweeView. It then builds a WKParams for "bookshelf_novel" with resource id "1020018" and the novel id taken from `bean.getId()`. It passes that to `StatisticalUtils.eventValueCount` under the item-show event id for "bookshelf_novel_rec10017", then marks the bean with `setReportedData()`. The only problem is that the parameter object is called `p`. Someone reading this block between image loading and the reporting flag has to trace the name back to learn what it holds.

I'll rename it to `params`, which matches the type and how it is used. I won't restructure the chained setters or inline the object into the call, because keeping it as a named local keeps the event-id expression readable. The variable is only used within this block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the code compiles and the exposure event still fires once per bean.